Video cover thumbnails in the media video screen, and in the Q&A posting screen, are requested with a bare number for the thumbnail kind. Nobody reading the code can tell what size of thumbnail is wanted. These calls should say plainly that they want the full-screen thumbnail kind the platform defines. The covers that are generated and uploaded must look exactly as they do today.

In MediaVideoFragment, UITools.getVideoThumbnail is called twice: once when a video path arrives in the bundle, and once when a recorded video comes back through extra_result_video_uri. Both calls pass the literal 2 as the kind. QaPolitcFragment passes the same literal when it builds the cover from imageStrings.get(0). The result is saved with saveImageToGallery and becomes coverPath. The literal is opaque. I still need to check inside UITools that the argument really is a thumbnail kind passed through to the platform. It probably is, because the name and the use suggest so.

I am replacing the literal with MediaStore.Video.Thumbnails.FULL_SCREEN_KIND and importing android.provider.MediaStore in both fragments. That framework constant has the value 2, so the cover bitmap should not change. I could add a local constant in UITools, but the platform name already documents the intent and keeps the meaning tied to the framework. The uploaded cover's size and quality should stay the same. A check should confirm that a selected and a recorded video still produce a cover file of the same dimensions as before.